The Glide-based image engine for the picture selector imports Glide, its request options and its transformations from package paths such as imageoptions, imageloader and transform. These do not match the library's real packages, so the engine cannot resolve against the Glide dependency. It should use the actual Glide classes while keeping the same load behaviour, so that the image picker builds and shows thumbnails as before.

GlideImageEngine imports GlideOptions from imageoptions, Glide from imageloader, and CenterCrop and RoundedCorners from transform. None of these are Glide's real packages, so they probably cannot be satisfied by the library on the classpath. GlideOptions is normally a generated class that only exists when an AppGlideModule runs through annotation processing. Rather than bring back that generated layer, I will point every reference at com.bumptech.glide: Glide itself, RequestOptions in place of GlideOptions, and CenterCrop and RoundedCorners from load.resource.bitmap. RequestOptions offers the same chain used here (override, sizeMultiplier, transform with several transformations, centerCrop, placeholder), so each option builder only needs its type and constructor swapped.

Behaviour has to stay exactly the same. The rounded-thumbnail path still overrides to 180 by 180, applies a 0.5 size multiplier, and runs CenterCrop before RoundedCorners(8), because that order is what cuts the corners from the already-cropped image. The grid loader still center-crops with ps_image_placeholder. The sized loader still passes maxWidth and maxHeight to override unchanged. Other classes such as BaseSkillActivity use other odd package aliases for Target, RequestListener and RequestBuilder, so they are being switched at the same time. Any remaining references to the old packages elsewhere in the project still need a search. A test should check that the thumbnail request carries the 180 override, the 0.5 multiplier, and the crop-then-round transformation order.